The search screen code no longer matches the current APIs it depends on. Tab items now carry a selected flag instead of an active one, and the saved search tab is read through a getter. Restoring the saved tab on search init needs to use these, so the module builds and keeps working.

Today, on SearchAction.Init, SearchTabMiddleware reads preferences.searchTab as a property. If it is non-empty, it maps state.tabItems so that only tabs whose type.stringValue equals the saved value get isActive set, and emits CurrentTabs. Otherwise it emits Observable.never. The reducer is moving to isSelected on tab items, and the fragment's tab rendering is changing alongside it. That means the middleware has to set isSelected as well, or the restored tab and the user-selected tab would live in different fields. The preference read also becomes getSearchTab().

I'm keeping the logic exactly as it is. An empty saved value still emits nothing, and a saved value that matches no tab still leaves every tab unselected. The comment wording also changes from active to selected. A test should pin down three things. A saved value matching one tab's stringValue selects only that tab. A non-matching value deselects all tabs. An empty value emits no CurrentTabs.